MessageEntity's JSON round trip drops the message type. jsonToString writes it under the key "MsmType", but parseEntity reads "SmsType", so a serialized message comes back with no type. Serialization should write the key that parsing expects, so the type survives a save-and-reload cycle.

Right now jsonToString writes mMsmType under "MsmType". The Javadoc above it already admits parseEntity reads "SmsType", so after a round trip the type is lost. The fix belongs on the writing side: renaming the key there makes both halves agree and leaves the field name mMsmType alone. I won't change parseEntity, because it probably also handles payloads that don't come from jsonToString, and those likely use "SmsType". Before committing I still need to check whether anything else reads "MsmType" from stored JSON. If so, it needs updating, or older persisted strings may need a fallback.

The Javadoc should lose the sentence about the mismatch but keep the notes that FileType and MsgType are not read back and that a null MsgType leaves that key out. A test should serialize an entity with a non-default type, parse it back, and assert the type matches. It should also check that the output contains "SmsType" and not "MsmType".